The wallpaper catalog test carries its own copy of the polling helper that waits for background work while idling the main looper. Other catalog tests keep near-identical copies. I want one shared helper so all these tests wait the same way and fixes land once.

Right now OldWallpaperCatalogTest defines a static await(BooleanSupplier). It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper's shadow each round. SettingJobsTest has its own variant with a different count, sleep and ordering, plus a final idle. OldDiyCatalogTest already exposes an await, so the simplest fix is to delete the local copy and statically import that one. The call sites stay unchanged, and the BooleanSupplier import goes away.

The catch is that the shared helper's timing and idling may not match this removed loop exactly. I need to confirm its budget is long enough for the stub-server fetches these tests wait on. I should also check whether shadowOf and Looper are still used elsewhere in the file before leaving their imports in place. The existing wallpaper tests should keep passing unchanged, and that is the check I'm relying on.